Unlocking a locked voice package by watching a reward video can unlock the wrong item. If the search results or the home package list reload while the video plays, and a new item sorts ahead of the tapped one, the unlock lands on whatever now sits at the tapped slot. Users should always get the package they actually tapped, whatever the list does meanwhile.

Today the search screen and the home tab remember the tapped item as `selectedPosition`, an index into the adapter. When the ad's reward is verified, `showAdRewardDialog` reads `resultAdapter.getData().get(selectedPosition)` and buys that entry. A comment even warns that the list must not change in the meantime, but nothing enforces it. A pull-to-refresh can insert a newly added package ahead of the tapped one, and the stored index then points at the wrong bean. Taking a snapshot of the list or blocking refresh during the dialog would be clumsy. Keeping a reference to the tapped bean itself (`selectedBean`) is simpler, and it survives a reload or a clear. The item click already has the `SearchBean` in hand, so I store it there and use it after the ad. HomeTabFragment gets the same treatment with a `VoicePackageBean`.

For the search test, I add a package with pkgId 100 and sortId '0100', meant to sort first. It also helps to pull the single-package insertion out of `HomeTest.addGamePackages` into a reusable `addPackage`. The test taps the first result and opens the unlock dialog. It then refreshes until there are three results and only after that confirms the unlock. It pins that the entry at index 1 becomes unlocked and that its pkgId is 102, the package originally tapped.